Several local variables and parameters across the app have unclear names, such as `account1`, `uuid`, `enedError`, `crlLink` and `p`. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In this file, `getConnectionStr` takes a `LoginResponse` parameter named `account1`. The trailing "1" suggests a second account exists, but there is only one. The method returns one of four things. If the email contains "renririx.apk", it returns "#" followed by the userId. Otherwise it returns the fbName, unless that is empty or "-". Failing that it returns the email, and if the email is empty it returns "". I am renaming the parameter to `account`. This is purely a rename, so the conditions, their order and the returned strings stay exactly as they are.

Other files get the same treatment. Examples: `uuid` becomes `params`, `SKU_ITEM` becomes `sku`, `p` becomes `payload`, and the static `mSkipMusicPause` becomes `sSkipMusicPause` to follow the static-prefix convention. I chose local renames over restructuring so that reviewers see only name changes. Every use inside each scope still needs checking, so no stale reference is left behind. I expect no test changes, because behaviour is identical; the existing tests should still pass, and a successful compile is the main check.